The measurement root class no longer builds against the rest of the module. Its imports point at clock, marker and package-check types the project does not provide, and it calls a null-check helper with an unclear name. The components now treat this class as their root: they cast to it and expect its local and state stores, its verification checks under several names, and `getLogger` and `getScheduler` accessors. None of that resolves today. I want the root to compile, to give components everything they reach for, and to finish start-up on the worker thread, so the SDK can be built and run again.

Today the root's constructor sets `clock = Clock.AppsFlyerCallback` from an `app.time` package. It memoizes the context supplier through a Guava class under an unclear member name. The network gate goes through `PackageCheck.forContext(context).passes()`, and the null checks in `getInstance` go through `aakena_2`, whose meaning is unclear. Those imports do not resolve in this project. Meanwhile `ServiceAccessor` and `ComponentBase` now cast their root to `AppMeasurement`. They read `localStore`, `stateStore` and `scheduler` from it and call `AppMeasurement.verifyInitialized` and `verifyComponent`, which the companion object does not declare. So the build breaks from both sides.

For the library types I will use what Play services and Guava already provide. The clock becomes `DefaultClock.getInstance()`, typed as the gms `Clock`, and `Marker` becomes an alias of that same interface so existing references keep compiling. The supplier becomes `Suppliers.memoize`. The gate calls `Wrappers.packageManager(context).isCallerInstantApp()`, with the other two conditions left unchanged. That one is a behavioural swap rather than a rename, so I want to look at what the old check actually asked before relying on it. The null checks become Kotlin's `checkNotNull`, which throws on null just as the surrounding `!!` would anyway.

On the component side, I could rewrite every caller to use the existing `requireComponent` and `requireInitialized`. The callers are numerous and spread across files, though. Thin companion aliases are cheaper and keep each check's behaviour in one place. `verifyInitialized` and `verifyComponent` take a `TimedInitializer` and forward to `requireComponent`. The `LogBase` overloads, `verifyLogger` and `requireReady`, forward to `requireInitialized`. `requireCreated` and `requireInitialized` move from `AbstractRequest` to `LogBase`, since that is what the logger components extend and it carries the `initialized` flag. The same reasoning covers the property aliases `runtime` for the scheduler and `components` for the logger, plus `mediaId` for the app version. The bookkeeping fields the component bases increment become plain `@JvmField`s, so the Java side can touch them directly.

The root also needs a second start phase. Components that read resources cannot be built inside the constructor. I am adding `start(options)`, which first calls `scheduler.checkOnWorkerThread()`. It then builds `DeviceLocale`, `LifecycleManager`, the measurement service client, `LocalStore` and `StateStore`. Finally it logs the start time through the info logger and sets `initialized`. Until that runs, `localStore` and `stateStore` stay null, and `ServiceAccessor.getLocalStore` fails through the verify check rather than handing back null. That is the behaviour I want.

One ordering detail matters. The `lock` field copies `clock` at declaration, so it has to sit after the init block that assigns `clock`. Otherwise Kotlin initialises it before the assignment. I am placing it at the bottom of the class body for that reason. The `ServiceAccessor` constructor also changes to take the measurement root instead of passing null to its base. Every component subclass constructor probably needs to follow, and that still needs checking across the module.

A test should build the root from `Options` and check that `lock` is the same clock as `clock`. It should confirm that `getLocalStore` throws before `start` and returns the store after `start` runs on the worker. It should confirm that `start` refuses to run off the worker thread. It should confirm that `initialized` only flips at the end of `start`. It should check that the verify aliases throw "Component not created" on null exactly as the originals do. Finally, it should confirm that `getInstance` still applies `dataCollectionDefaultEnabled` to an existing instance.